The user-center code for designer service projects is split across inconsistent packages, for example a separate "bydesigner" subpackage for the card adapter. Move these classes into one coherent layout so that imports and navigation stay predictable. No behaviour changes.

DesignerServiceProjectsViewHolder imports UserCenterByDesignerServiceProjectCardAdapter from the com.lorroro.m.ui.userCenter.bydesigner subpackage. In this reorganisation the adapter moves up into com.lorroro.m.ui.userCenter, and DesignerServiceProjectCardViewHolder moves from userCenter.viewHolder to userCenter.model.viewHolder. Nothing about how this holder uses the adapter changes, so here I only fix the import. I keep the class's own package and its LinkRouter and WrapContentLinearLayoutManager usage as they are.

Other places move or rename at the same time. The adapter's own import of the card view holder has to follow its new package. Its onBindViewHolder now calls bind instead of bindData, so the card view holder's method rename has to land with it. Every other reference to the old bydesigner package probably needs updating too, and I still need to search for those. The check here is that the module compiles and the projects list still shows one card per project.